With complex mode on, acosh of a number below −1 gives the wrong value. For −2.5 the real part comes out negative instead of the principal value ln(2.5 + √5.25) + πi that cmath.acosh gives. The calculator should return the principal branch for every x < 1.

When `toDouble() < 1` and `Value.complexMode` is set, `arcCosh` builds ln(x + √(x²−1)) and lets `sqrt` and `ln` go complex. Between −1 and 1 that works, because x²−1 is negative and the root is imaginary. Below −1, though, x²−1 is positive, so √(x²−1) is a real number smaller than |x|. The sum x + √(x²−1) is then a small negative real. Its ln is ln(|x| − √(x²−1)) + πi, whose real part is negative, so it is the wrong branch.

The cure is the standard factorisation √(x+1)·√(x−1). Below −1 both radicands are negative, so the product is i·i·√(|x+1||x−1|) = −√(x²−1). The argument becomes x − √(x²−1), which has magnitude |x| + √(x²−1), and ln now gives the positive real part plus πi. Between −1 and 1 the product is still one real root times one imaginary root, which is the same as before. At x = −1 one root is zero, so the result is ln(−1) = πi. The real path for x ≥ 1 is unchanged. A test should check acosh(−2.5) against 1.56679923697241+πi.